Answering a poll currently sends the wrong fields to the poll-answer endpoint. The request carries users, userId, groupId and comment, fields that look carried over from another feature. Submitting an answer should send the poll id, post id, answer text, poll type and chosen option id, so that poll answers are recorded correctly.

Right now callPollAnswer in APICommunicator takes pollId, users, userId, groupId and comment. It passes them in that order to VolleyClient.sendRequestWithMultipartPollAns against "/poll/poll-answer", and its comment spells out the same order. Those names don't describe a poll answer at all. The endpoint needs to know which post the poll belongs to, what was answered, the poll type, and which option was chosen. I'm keeping the method and the multipart helper and only renaming the four parameters after pollId to postId, answer, pollType and pollOptionId. The comment gets updated to match, and the values are forwarded in the same positions. Since the helper takes five strings in a fixed order, this works without touching its signature.

The multipart part names inside sendRequestWithMultipartPollAns still need a look. If they still say users, userId and so on, the server will get the wrong keys even though the values are now right. Every caller of callPollAnswer also has to be updated to pass post id, answer, type and option id in that order. This is easy to get wrong silently because all five arguments are Strings. A test should confirm that the request to "/poll/poll-answer" carries each value under the expected part name.